The update check reads the newest version from local app settings that something else has to write. In practice nobody fills those settings, so users are never told about a new release. The login screen also needs to show the update prompt when one is due. The check should instead take the newest version, the force flag, the release note and the apk url from the release server. It should stay silent when the installed version is the same or newer.

Today checkNewVersion reads "latest_version" from AppConfig. It returns early when that value is empty or compareVersions says it is not newer than getInstalledVersion(). Otherwise it calls onNewVersionAvailable with the force flag, note and url, which come from the three other AppConfig keys. Those keys are public constants, and the tests seed the value by writing KEY_LATEST_VERSION. The weak point is the source of the data: AppConfig only knows about a release if some other code stores it there. I will ask ReleaseServer.newest() directly. It returns a Release with version, force, note and url, or null when nothing is published. That way the check always reflects what the server says. Caching the server's answer in AppConfig would keep a stale copy and a second writer to keep in sync.

The null check takes over from the empty-string check. The comparison stays `<= 0`, so an equal version shows nothing. The callback contract is unchanged: it still runs on the caller's thread and only when the release is newer. Dropping the KEY_* constants means callers that used them must change. The main-tabs test now publishes through ReleaseServer. It must pin down that a newer forced release shows the update dialog on MainTabActivity and on LoginActivity. It must also pin down that a release equal to the installed version shows nothing on either. I still need to check that LoginActivity actually runs the check, and I should reset the published release after a test so that others are not affected.